The batch loader and the data layers around it refer to the reactive emitter, the list factory and the optional through short, unclear names such as `g_2`, `b()`, `a(...)`, `Lists.a` and `.d()`. Nobody can tell from the code what these calls do: what a cancellation check looks like, how an item is pushed, or how an absent value is unwrapped. The loader should use the standard RxJava emitter and Guava calls under their real names, with identical behaviour, so the code reads plainly and builds against those libraries.

Today `BatchLoader` holds its sink as a `g_2<? super T>`. Before each cursor row it checks `sink.b()` and stops reading when that returns true. After the loop it walks the final batch and calls `sink.a(component)` for each item that passes `filter`, breaking once `b()` turns true. It builds the batch with `Lists.a(batchSize)` and unwraps the optional mapper's result with `.d()`. From how these are used, `b()` is the cancellation check, `a(x)` is item delivery, `Lists.a(n)` is a sized list and `.d()` returns the value or null. So they map to `isCancelled`, `onNext`, `newArrayListWithCapacity` and `orNull`. `ListCallback` also now lives under `util.callback`, so the import has to follow it.

I am replacing these calls with the library names directly rather than wrapping the unclear type in an adapter. An adapter would leave two vocabularies in the code and add a layer for no gain. The catch is that the sink type crosses file boundaries. `ProjectStore.queryProjects` receives an emitter from the `Flowable.create` callback in `searchProjects`, and that emitter probably ends up as this `sink`. `ConfigurationLoader` and `ProjectConfigurationsTask` carry the same type. All of them have to switch together or the build breaks. Any other callers of `ListCallback` also need their imports updated, and that still needs a check across the project.

Behaviour must not move. Cancellation is still checked before every row and before every item in the final loop. Batches are flushed before an item is added, so none holds more than `batchSize` items. `filter` applies only to what goes to the sink. An absent optional still drops the row. A test should cover four things: an emitter cancelled mid-read stops further cursor reads; filtered items are not sent to the sink but still reach `batchConsumer` and the returned list; batches never exceed `batchSize`; and absent optional results are skipped.